The sticker editor's debug logging is hard to use. Log calls in the touch handling for stickers use meaningless tags such as "saf1as3f1", "safsa1f3asf" and "as1asf31asf". The layout path logs under "aasfasf". The same area gets a different tag on almost every line, so nobody can filter logcat to follow a scaling or placement problem. The messages are cryptic too: one labels the handle scale as "wn". Touch-scaling logs should share one readable tag, layout and placement logs another, and messages should name the value they print. App behavior must not change.

In StickerTouchListener, setHandleScale logs the scale it is about to apply to the four handles. The pinch path logs scale1 and scale1 divided by the view's scaleX before the selection frame follows the image. The frame-resize path logs scaleRatio, which is the dp2px(200) target divided by borderView.width. It also logs when the frame drops below scale2f + 0.2 and the handle scale is forced. Each of these calls uses a random-looking tag, so no single logcat filter catches them. "wn =" and "asd" do not say what the number is.

I'm giving every call in this listener except the "haichang" line the same "StickerTouch" tag and fixing the two worst messages to "scale = " and "scaleRatio = ". The "z=" and "z = " messages stay as they are: they are terse but they don't mislead. The "haichang" line already has a readable tag, so I'm leaving it alone. I'm not using one app-wide tag, because that would mix touch events with layout events. I'm also not adding a logging wrapper, because this is a rename and not a rework. The layout side (LayoutWaiter, ImageSizeTarget, ImageLayoutRunnable) gets "StickerLayout" in the same pass. Its numbered step messages stay, so their order can still be followed.

The change must leave behavior alone. Only tag and message strings change; every setScaleX and setScaleY call and every condition stays exactly as it is. One case is worth a comment: when borderView.width is 0, scaleRatio is Infinity, and the new message will print it clearly. There is nothing new to unit-test. A check should confirm that the project builds and that filtering logcat by each new tag during a pinch and during sticker placement shows the expected lines. It's probably also worth a grep for any leftover random tags elsewhere.